The note-item binding and the tag spinner adapter use unclear names for binding state and calls, such as fields named like locals and one-letter methods. They should use the standard data-binding names so the code reads clearly and lines up with its base class, with no change in behaviour.

Right now `setModel` and the entry setter store into fields called `viewModel` and `itemModel`. `executeBindings` then copies them into locals with exactly the same names. That makes it hard to tell the field from the local. It probably also misses the `mViewModel`/`mItemModel` fields that the data-binding convention puts on the abstract base, `SwipeItemBinding`; I still need to check which fields that base declares. I will rename the stored fields to `mViewModel` and `mItemModel` and leave the locals alone, rather than renaming the locals, so the rest of `executeBindings` stays as it is. The `updateRegistration(11, Entry)` call and the dirty-flag handling (flag 14 for the theme, flag 11 for the note) do not change.

The same cleanup reaches other callers. `TagSpinner` should use `setLifecycleOwner`, `getRoot` and the LiveData `getValue` calls in place of the one-letter methods. Other files also change and need the same check. A test should set a theme and a note, run pending bindings, and confirm that the views read their colours and note properties from those exact objects.